Response handling across the app compares HTTP status codes against bare numbers such as 200, 201 and 401. These magic numbers are hard to read at a glance. Comparisons should use the standard named status constants so their meaning is obvious, with no change in behaviour.

In TrackablesAdapter, the event callback checks whether response.code() is not 201. If so, it starts RetriesService and saves a retry record. The same pattern of literal codes appears in GetOffTrackablesAdapter, ReportsFragment, StreetReportsFragment, TrackableDialogFragment, AdditionalPassengerInformationFragment and probably other files. Those files compare against 200, 201 and 401. I'll replace each literal with the matching java.net.HttpURLConnection constant: HTTP_OK, HTTP_CREATED or HTTP_UNAUTHORIZED. That class is already in the JDK, so I don't need to write a new constants class. Each file needs the import.

The values are identical, so the control flow must not change. Here, anything other than 201 still triggers a retry, including other 2xx codes. I'm keeping that exactly as it is. Any codes that have no clear constant in HttpURLConnection, such as the 418 check mentioned in AdditionalPassengerInformationFragment, still need a look before I touch them. A test should pin down two things: a 201 response saves no retry, and a non-201 response, such as 200 or 500, queues one and starts the service.